The Compose restart lambdas, including ContentLambda, compute their changed flags through r_2.F, a helper whose name says nothing about its job. Readers can't tell what the value passed on means. These call sites should use the standard Compose runtime helper for updating changed flags, so the intent is plain.

Today ContentLambda's invoke switches on a mode. Both case 1 and the default branch call host.renderContent(content, composer, r_2.F(7)) and return Unit.INSTANCE. The helper r_2.F has an unclear name. It is probably the same operation as the Compose runtime's changed-flags update, Updater.updateChangedFlags. Several sibling lambdas call y0.r_2.F the same way: ActionLambda, RenderValueRestart, ScreenContentLambda, NavHostContent, TextFieldContent and others. So I want to swap every call site together rather than rename the helper or wrap it. Routing through the androidx.compose.runtime.Updater entry point ties the code to the documented runtime API.

I import Updater here and keep the argument exactly 7 in both branches. The incoming changed value is still ignored and the mode still only records which branch ran. Before relying on the swap, I need to confirm that r_2.F really matches updateChangedFlags bit for bit. A test should check that renderContent receives updateChangedFlags(7) in both modes.